In the forgot-password dialog, the local variable for the text field is named `etSecretKey`. The field actually collects a username: an empty entry shows the "Please enter valid username" message, and any other value is passed to `ForgotPassword`. The misleading name makes the dialog harder to read and maintain. The variable should be named for what it holds, and the dialog's behaviour should stay exactly the same.

The dialog builder looks up the EditText `R.id.et_secret_key` and stores it in `etSecretKey`. The code uses that field in four places. Both the cancel and submit handlers hide the soft keyboard from its window token, and only when `isAcceptingText` is true. The submit handler also checks whether its text is empty: if so, it shows a toast with `R.string.Please_enter_valid_username`; otherwise it passes the text to `context.ForgotPassword` and dismisses the dialog. Every use treats the value as a username, so the name is the only thing wrong. I am renaming the local to `etUsername` and updating all four uses.

I could also rename the view id so the layout and code match. But `et_secret_key` lives in a layout resource that other dialogs may share, so I am leaving the id alone and keeping this change limited to the local name. The id itself still needs a look separately. Behaviour must stay identical: same id lookup, same empty-string check (whitespace-only input still counts as non-empty), same toast, same dismissal paths. Nothing outside this function references the local, so nothing else has to change. A test, if added, should check two things. An empty submission shows the toast and keeps the dialog open. A non-empty submission calls `ForgotPassword` with the entered text and closes the dialog.